The fragments and adapters reach view IDs, colors, dimensions and strings through hand-kept holder classes such as ViewIds and ColorIds instead of the generated resource class. This indirection can drift from the real resources and adds needless imports. Resource lookups should go straight to the app's own resources.

Right now BrowseFragment finds its SwipeRefreshLayout with ViewIds.swipeRefresh and passes ColorIds.refreshColor four times to setColorScheme. Those holder classes only repeat identifiers that com.ralrerix.android.R already generates. ProjectListFragment, AnnotationFragment, SignatureDialog and ViewerListAdapter use the same pattern for ids, colors, dimens, strings and layouts. I will import R and switch to R.id.swipeRefresh and R.color.refreshColor, then drop the ColorIds and ViewIds imports. ResourceIds.browseFragment stays as it is. Keeping the holders and fixing them by hand would leave the risk of drift in place, so I am not taking that route.

The same swap has to happen in every other caller. After that I can probably retire the holder classes, but first I need to check that nothing else still references them. The resource names have to match exactly, for example swipeRefresh here and swipeRefreshLayout in ProjectListFragment. The build should fail loudly on any mismatch. A quick check should confirm that the browse view inflates, that pull-to-refresh shows the refresh color, and that the listener still fires.